The "saved" tip shown after a successful download is implemented twice: once in the chat room's save flow and once, separately, in the message detail screen. The two copies can drift apart in wording or in which content types get the pictures-folder message. Both screens should show the same post-download tip from a single shared piece of logic, with no change in what users see.

In the chat room file, `showSaveTip` is private and takes a `ChatMessageEntity`. It only reads `contentType`. For 102 it toasts the pictures-folder message with "SampleMessenger", and for anything else the open-file tip. `MessageDetailFragment` has its own private `showSaveTip(contentType: Int)` that does the same thing through a `when`, using the fragment's `getString`. The behaviour is the same, but it lives in two places. I want one implementation that both callers use.

I am widening the chat-room helper to internal and making it take a `Context` and an `Int` content type instead of the entity. That way the detail screen can call it with `message.contentType`. I could have had it accept a message object, but the detail screen's message is probably a different type, and the content type is all the helper needs. The two callers in `executeOnAllGranted` will pass `entity.contentType`. They keep going through `fragment.safeContext`, so a null context at callback time still drops the tip. The detail fragment imports the helper, passes `requireContext()` at its two call sites, and deletes its private copy. A test should check that 102 yields the pictures-folder toast with "SampleMessenger" and that any other value yields the open-file tip, for both screens.